Log statements across the app each spell out the literal tag "--affaldsportal--" by hand: the internal web view fragment, the main activity, the report-flow fragments and the municipality picker. Because the string is repeated in so many places, a single typo would quietly drop messages from a logcat filter, and changing the tag means touching every call. The app's log output should use one shared tag that is defined once, so that filtering stays reliable and the tag can be changed in a single place. Log message texts and log levels should stay as they are.

Today every Log.v, Log.d and Log.e call in this fragment passes the string literal "--affaldsportal--" as its tag. That covers the pageurl message in newInstance, the BACK PRESSED and FORWARD PRESSED click handlers, the parsing of the navigation-state string in the JavaScript callback, its JSONException handler, and the onJsAlert handler in MyWebChromeClient. The same literal appears in MainActivity, FragmentSelectMaterial, FragmentSelectComplaint, FragmentSummery and SelectMuniFragment. Nothing ties these copies together, so the tag is only consistent as long as each one is typed exactly right.

The App class is the obvious home for the tag, because it already holds app-wide state that the fragments read, such as App.report_to_send and App.get_current_muni_service(). I plan to give it a public constant, TAG, and have every call site pass App.TAG. I considered the usual Android pattern of one TAG per class, but that would split the output across many tags and break the single filter people use now. A logging wrapper class would also work, but it changes every call's shape for no real gain. A shared constant keeps each call as it is apart from its first argument. The value should probably stay "--affaldsportal--" so that existing logcat filters keep matching.

In this fragment App is not imported yet, so it needs the import next to AppUtils. The other files already refer to App, so they probably import it already, but I should check each one as I go. Only the tag argument changes. Message texts, log levels and the exception passed to Log.e all stay the same, and no control flow is touched, so behaviour is identical apart from where the tag string comes from. Further files beyond the ones I have listed probably use the literal too. A project-wide search for "--affaldsportal--" should end with the only remaining hit being the constant's own definition.

There is little runtime behaviour to test. The main check is that the project compiles, which shows that App.TAG resolves everywhere it is used. A small unit test could assert that App.TAG equals "--affaldsportal--", so that nobody renames the tag by accident and breaks the filters people rely on. After that, a quick manual pass with logcat filtered on that tag should show the web view's back and forward presses and the report flow's messages exactly as before.